When the booking server refuses to register the practice, for example by asking it to try again later, the plugin stays connected but unregistered. It never registers again, so bookings stay unavailable until someone restarts it. A refused registration should lead to a fresh connect-and-register on the next monitor pass. The connection code should also hold up while another thread drops the connection or stops monitoring. Request handling and periodic updates should then skip their work as "not connected" rather than fail part way through.

In the connect path, after the remoting service is made the default instance, `registerPractice(apiKey)` is called bare. If it throws, the exception reaches the monitor as a failed attempt, but `remotingClient` is left open. I expect the monitor's next pass sees a connected client and takes no action, so registration is never tried again. The cleanest fix is to catch the failure, call `remotingClient.disconnect()`, and rethrow. The monitor still counts the failure, and the dropped client sends the next pass through a full connect and register. I prefer this to retrying registration in place over the same client, because the monitor already owns the backoff and attempt counting.

There are two related thread issues. `mMonitorBookingServer` is written by one thread and read by the monitor thread, so it should be `volatile` for the stop to be seen. The callback handler and `sendPeriodicUpdates` test `remotingClient` for null and then call `isConnected()` on the field again. A lost connection clears that field, so the second read can be null. I will read the field once into a local and use only that local. Other methods that dereference `remotingClient` more than once probably need the same look.

The test should stand up a small socket server whose handler throws `CallbackHandlerException` on the first `registerPractice` and answers every other call. With monitor sleep times of one second, it should wait until a second registration arrives. That shows the refused client was dropped and a new connect-and-register took place. It must call terminate and disconnect on the way out so the monitor thread does not linger.